When a page uses a preloaded image, it closes the bitmap reference it receives, as it normally does. Today that invalidates the reference the image cache still holds, so later users get a dead bitmap and the cache closes it a second time on eviction. A page closing its own reference should leave the cached image valid.

NiuImageLruCache.get returns the reference stored in mLruCache itself, not a clone. Its own doc comment says so: if a caller closes that reference while it is cached, the cache is left holding a closed reference, and entryRemoved closes it again later. A page that loads a preloaded image treats the reference as its own and closes it, which breaks the cached entry. I am changing get to return CloseableReference.cloneOrNull of the cached value. Every caller then owns what it gets back and must close it, while the cache keeps its own reference. This fixes the problem at the one place every consumer goes through, instead of asking each page not to close.

Callers that only check for presence now leak a clone. PreloadTask compares the result of get to null, so it has to close the returned reference as part of that check. Other call sites of get probably need the same look. In the preload test, the test should load a.png through the page, check the bitmap size, close the page's reference, and then assert that NiuImageLruCache.get for the same source still returns a valid reference.